Event cards built by ServiceCardMapper do not get unique ids. Each card is given the same literal string instead of a fresh random identifier. As a result, cards in a list collide on identity, which can break diffing, updates and click handling. Every card needs a truly unique id.

In ServiceCardMapper, both the branch for an activity with no lesson and the main branch build the card id with TextFormatter.format("randomUUID().toString()"). That passes the expression text as a string literal, so no UUID is ever generated. Every card probably ends up with the same constant text. The comment above the null-lesson branch says these cards should get "a fresh id", so the current behaviour contradicts the stated intent.

The fix is to call UUID.randomUUID().toString() directly in both places and add the java.util.UUID import. I am not trying to change TextFormatter so that it evaluates that text, because the call site is the thing that is wrong. The rest of the card construction (beginTime, CardText, first-mark selection) stays as it is. A test should map two activities, including one where lesson is null, and assert that the resulting EventCardWithTimeModel ids are non-empty, parse as UUIDs, and differ from each other.